When a TextView uses the custom CompoundVectorTv attributes to set vector drawables on more than one side (for example top and left), only one of them shows. Whichever attribute is handled last wipes out the others. Each attribute should set just its own side and leave drawables already placed on the other sides alone, so that layouts can combine several sides. The same fix is needed in every place that reads these attributes.

In VectorDrawableUtil the loop walks the indices of the TypedArray and, for each of drawable_top, drawable_bottom, drawable_left and drawable_right, calls setCompoundDrawablesWithIntrinsicBounds. It passes null for the three sides it does not handle, and that is the cause. Every match clears the other sides, so whichever attribute the TypedArray yields last is the only one that survives. The fix is to read textView.getCompoundDrawables() and pass the existing entries for the untouched sides, in left, top, right, bottom order (indices 0 to 3), then replace only the matching slot. I read the array inside the loop, before each match, so every call sees what earlier iterations set. Reading it once before the loop would bring the same bug back. I prefer this over gathering all four drawables and making one call at the end, because it keeps the per-attribute structure the code already has, and it still keeps drawables set elsewhere before this runs. It needs an import of Drawable.

The sibling helpers in the other DrawableUtil and VectorDrawableUtil classes, including the RTL-aware start case, have the same null-padding pattern. They get the same treatment, and their comments that say "last attribute wins" need rewording. One open point: getCompoundDrawables returns the left/right slots, so relative start/end drawables set by other means may not be kept. That probably still needs a look. A test should inflate a TextView with top and left both set and assert that both slots are non-null. It should also check that a side already set before the call is still there afterwards.